The request methods in PersonalSpacePresenter use placeholder local names like `s`, `s1`, `arraylist`, `i` and `activity1`. This makes it hard to tell which value is the request URL, which is the parameter list, which is a list position, and which is the user id handed to a callback. The local names should say what each value means, so the presenter is easier to read, review and maintain. Behaviour must not change: the same URLs, the same parameters and the same callbacks with the same arguments.

Each request method in this presenter follows the same pattern. It reads `message.obj`, usually casting it to an ArrayList or List. It builds a URL through one of the `apiService.get...Url` methods, then issues `new NetRequest(true, true, activity).get(...)` or `nativePostFile(...)` with a callback. Some methods also pull an extra value out of the message for the callback. That value is a trailing string from the list, `message.arg1`/`arg2`, an Activity taken from the end of the list, or a "filePath" entry from a HashMap. The locals carrying these values are named `s`, `s1`, `arraylist`, `i` and `activity1`. In methods with both `s` and `s1`, a reader has to trace the code to see that one is the URL and the other is either an id meant for the callback or a file path.

The fix is purely a rename of locals, applied the same way across the file. The `arraylist` passed to the URL builder becomes `params`. Every built URL becomes `url`. Integer message args given to delete callbacks become `position`. Map entries under "filePath" become `filePath`.

The trailing string values get names based on what the callbacks seem to expect. In `reqOperateFollow` it becomes `uid`, in `reqOperateBlackList` it becomes `targetUid`, and in `reqSpaceSharesData` it becomes `spaceUid`. These are my reading of how FollowOperateCallback, BlacklistOperateCallback and SpaceSharesCallback use the value. I should probably check those constructors to confirm the names fit. The Activity taken from the list in `reqReportSpace` becomes `reportActivity` rather than something shorter. It has to stay clearly distinct from the `activity` field, which is still the one passed to NetRequest.

I am choosing not to go further here. I could add generics to the raw ArrayList casts or swap the StringBuilder logging for concatenation. I could also pull out the repeated NetRequest construction, since the file clearly invites a helper. Each of those changes either types or structure, and would make this review harder to verify as behaviour-neutral. Keeping it to renames means every line can be checked as equivalent. Where `List<Object>` already exists, in the two delete methods, I leave the type alone and rename only the variable.

A few edge cases need care. In `reqReportSpace` and `reqSpaceSharesData`, the last element is read and then removed before the URL is built. Its removal must stay in the same order, so the URL builder still never sees it. In `reqOperateFollow` and `reqOperateBlackList`, the last element is read but not removed. It stays in the list given to the URL builder, and I must not "fix" that in passing. The `reqUploadImg` null/empty check on the file path must keep testing the same variable after the rename. `reqDeletePhotoAlbumPic` uses `arg2` while the other delete methods use `arg1`. I keep that exactly as it is, because the rename must not quietly change which message field is read. Log message texts stay identical.

No other file should need to change, because only method-local names move. A compile should confirm that no shadowing or leftover reference slipped through. The main risk is `reportActivity` versus the `activity` field. Tests should pin down that each request method still builds its URL from the same argument list and passes the same extra value to its callback. That covers the trailing uid or Activity, the arg1/arg2 position, and the filePath being stripped from the map before upload. Existing presenter tests, if any, should pass unchanged.